In StoreSubscriptionOwnedFragment, the local UIAction that opens the subscription store is named storeView. The name suggests a view, so the click handler reads misleadingly. It should be renamed to say what it holds, without any change in behaviour.

Inside the lambda, after dismissing storeSubscriptionFragment, the code builds a UIAction of type OPEN_STORE_SUBSCRIPTION. It adds a "rubricId" parameter from linkedRubricId and a "display_available_subs" parameter set to "true", then passes it to UIActionManager.performUIAction. The object is an action, not a view, yet the local is called storeView, so anyone scanning the handler could think a view is being inflated or shown. I am renaming it to openStoreAction, which matches the action type it is built with. The lambda stays self-contained.

StoreSubscriptionAvailableFragment has the same pattern with the same storeView name. I am renaming it there too so the two fragments stay consistent, and leaving its comment about when linkedRubricId is read as it is. The parameter keys, values and call order stay exactly as they are. This is a pure local rename, so no new test is needed, and the existing behaviour of opening the store with these parameters should still hold.